The recordings screen overrides and calls lifecycle and helper methods of its base fragment through single-letter or otherwise meaningless names: a resume hook, a view-building hook, and accessors for the current view and context. Anyone reading or changing this screen has to check the base class to learn what each one does, which slows work and invites mistakes, such as calling the wrong accessor. The base fragment's hooks and accessors should have descriptive names, and this screen should use them. Its behaviour must stay exactly the same.

Right now `RecordingsFragment` overrides `C0()` as its resume hook. There it subscribes to phonebook changes, calls `refreshRecordings()`, and refreshes the keyboard state on the `CustomLinearLayout` it finds under `R.id.layout_recordings` in the view from `W()`. It overrides `a(inflater, container, savedInstanceState)` to inflate `R.layout.fragment_recordings`. It passes `A()` as the context to `ListDialog`, to both `sendRequestWithProgress` calls (play and delete), and to `LayoutInflater.from` inside the adapter's `getView`. It also posts the media-controller enable and show calls through `W()`. What these names mean is unclear from the names alone. Only their use shows that `C0` runs on resume, `a` builds the view, `W` returns the current view and `A` returns the current context.

My plan is a pure rename. `C0` becomes `onResumed`, `a` becomes `buildView`, `W` becomes `currentView` and `A` becomes `currentContext`. I keep the signatures, the nullability and the `!!` assertions as they are, so the call sites behave the same. Adding wrapper methods in this one fragment would leave the confusing names in the base class for every other screen. It is better to rename them at the source in `BaseFragment` and update every subclass. The names for the overrides read like lifecycle hooks, but they must not collide with the platform's own `onResume` or `onCreateView`. Probably that is why the base class routes through its own methods, and I have to keep that routing intact.

Beyond this file, the base fragment's declarations need the new names, and every other subclass that overrides or calls these four methods needs updating too. Kotlin will report any missed override as a compile error because of `override`. Java subclasses, if there are any, also need a check. I leave the other short names untouched, such as `g()` on the request builders and `.a(` on the returned stream, because they belong to other types.

No logic changes, so a successful compile is the main guard. A quick manual check of the recordings screen is worth doing: the list loads on resume, the play and delete dialogs send their requests, and the media controller still appears after playback starts.